The volatility estimators turn away weights that add up to 1. Take a GARCH call with weights 0.7, 0.2 and 0.1. In double arithmetic these sum to 0.9999999999999999, so the call fails with "The sum of weights ... should be 1", even though the input is correct. The weighted historical estimate has the same exact-equality check and fails in the same way. Weights whose sum differs from one only by floating-point rounding should be accepted. Weights that really do not add up to one, such as 0.7/0.2/0.2, must still be refused with OptionsException.

Today the weighted estimator adds the array weights into sumOfWeights and compares sumOfWeights + weight against 1.0D with !=. Both garchVolatilityEstimate overloads take Math.abs of the three weights minus one and compare it with 0. Each of these is an exact equality test on doubles, so any rounding in the sum makes it fail. Decimal weights such as 0.1 and 0.2 have no exact binary form, so callers passing ordinary weights get OptionsException. That happens even for 0.7 + 0.2 + 0.1, which lands one ulp below 1.

My fix is an absolute tolerance: reject only when the distance from 1 is more than 1e-9. The GARCH checks already use Math.abs, so they only need the comparison changed. The weighted check gets rewritten into the same form so all three read alike. I considered rounding the sum, or using BigDecimal on the inputs, but that adds complexity for no gain. Weights live in [0,1] and the sums are short, so accumulated error is many orders below 1e-9. A clearly wrong set such as 0.7/0.2/0.2 misses by 0.1 and is still refused. A relative tolerance would add nothing here, since the target is 1. The comments that describe the check need updating so they say "within rounding" and no longer say there is no tolerance.

AssetParametersBean has the same pattern, weightSum + p != 1, and should get the same tolerance so the two beans behave consistently. Other places probably compare sums exactly as well and are worth a look. Tests should pin the 0.7/0.2/0.1 GARCH case to a concrete estimate rather than an exception, and should assert that 0.7/0.2/0.2 still throws OptionsException. A couple of sanity tests for the historical and EWMA estimates belong alongside.